Every ad-source factory passes the ad type to createSdkInfo as a bare integer: 1 for splash, 2 for native or feed, 4 for the new interstitial, 6 for reward video, and so on. The only hint of meaning is the odd Chinese comment beside the call. This is easy to misread or mistype, and nothing ties these call sites to the values the reporting side expects. The wanted outcome is for each call site to state the ad type by a readable, shared name. The reported values must not change.

In the GroMore factory, each request method builds its SdkInfo with a hardcoded type code. getExpressAd-style native loading passes 2, getRewardVideo passes 6, getSplashAd passes 1, and getInteraction2 passes 4. Each one carries a comment such as "2: 信息流广告类型" to explain the number. The Baidu, Vivo and Tencent factories do the same thing, and so do others. Vivo also uses 3 for its unsupported image interstitial, and Baidu uses 5 for banner. The meaning of each integer lives only in comments and in whatever downstream code reads the type, so a wrong digit in a new factory would compile and only show up in reporting.

My plan is to refer to named constants on SdkInfo at every call site: AD_TYPE_SPLASH, AD_TYPE_NATIVE, AD_TYPE_INTERACTION, AD_TYPE_INTERACTION_NEW, AD_TYPE_BANNER and AD_TYPE_REWARD_VIDEO. Putting them on SdkInfo, and not on AbstractAdSource or each factory, keeps the codes next to the object that carries them. Readers of the type, such as reporting code, can then use the same names. An enum would be tidier, but createSdkInfo takes an int and the value goes onward as an int. Switching to an enum would ripple into signatures and serialization far beyond this cleanup. I keep the int parameter and change only the arguments.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, and I check every site against its method rather than by find-and-replace. Native covers both the list-level SdkInfo and the per-ad ones built later in Baidu's loader, and both must stay native. Vivo's getNativeAd2 failure path also uses native even though it never calls the SDK. Splash, reward video and interaction2 map straightforwardly. I leave the existing Chinese comments in GroMore as they are; they are now redundant but harmless. Every factory that calls createSdkInfo needs the same treatment, and I still need to check whether any code compares the type against a literal and should use the constants too.

A test should pin each constant to its numeric value: splash 1, native 2, interaction 3, interaction-new 4, banner 5, reward video 6. That keeps the wire values stable. A test could also check that a factory's splash path produces an SdkInfo whose type equals AD_TYPE_SPLASH, if the project's test setup can build one without the SDK.